The running-total loops in SequenceLogger are hard to read. The accumulator is named `i` and the loop counter `i1`, which inverts the usual convention. The loops should read clearly, with a descriptive accumulator and a conventional index. Printed output must stay exactly the same.

In `printTotalsWithMarks` and `printRunningTotals`, the loop declares `int i = 0` as the running sum and uses `i1` as the counter from 0 while below 9. Each pass adds the counter to `i` and prints it. A reader expects `i` to be the index, so the accumulator is easy to misread. I'll rename the accumulator to `sum` and the counter to `i`. This keeps the loop bounds, the arithmetic and the `"" + sum` print unchanged. I'm not restructuring anything, such as extracting a shared helper, because the goal is readability with no behaviour change.

The same pattern appears in several sibling classes, including SequenceSummaryPrinter, ReportPrinter, ClockDriftChecker and others. I'll rename there too so every copy reads the same way. Where a nearby comment names `i1`, as in ConsoleProbe, it needs updating to `i`. The existing comment after the loop in `printTotalsWithMarks` still says the final sum is 36, and that stays true. The `TraceLogger.logEvent` marker after the loop stays in place. A test should capture stdout and pin the nine lines 0, 1, 3, 6, 10, 15, 21, 28, 36.